The NMEA output sent to Bluetooth receivers is partly invalid. With more than four satellites in view, the GPGSV sentences carry wrong checksums, so strict parsers drop them. GPGGA also puts the altitude two fields too late. Every sentence should pass its checksum and carry its fields in the standard positions, so that connected navigation apps accept the position, altitude and satellite data.

The GSV block builds its sentences into one string, `sat`, satellite by satellite, four to a sentence. At the end of each sentence it appends `nmeaCreateChecksum(sat)`. That checksum covers the whole string built so far, not just the current sentence. It is also computed while the text still holds the `num_sent` and `num_sat` placeholders, which are only replaced after the loop. So the checksum of every GSV sentence is wrong. Moving the call after the replacement would not fix this on its own, because the string still spans several sentences. My plan is to replace the placeholders first, then split `sat` at each `$` with a lookahead so the `$` stays on each piece. I checksum each piece on its own and gather the results into a new `gsv` string, and the output uses `gsv` instead of `sat`. I still need to check the case with no satellites: the split then yields one empty piece, and a checksum may get appended to nothing.

In GPGGA, the satellite count is followed by an empty HDOP field. The old format string then added ",," before the altitude, which moves the altitude and its "M" two fields to the right. The new format puts the altitude and "M" right after HDOP, followed by four empty fields for geoid separation, its unit, age and station. A test should feed a fix, read the stream from a connected device, and check each sentence's checksum and the GGA altitude field.